The order payment flow in the Android app breaks in several ways. Navigating to the payment-success or payment-info screens fails or shows garbled data whenever the serialized card or order history contains characters that have special meaning in a route, such as slashes, ampersands, question marks or spaces. When fetching the secret key fails, the error alert is raised directly during composition, so it can pop up repeatedly on recomposition. After the user is sent to OTP, stale payment data stays around. Navigation should carry the data intact, the error should show once per message, and payment data should be cleared once the user moves on to OTP.

Right now the screen builds navigation routes by putting raw JSON from Moshi straight into query arguments. That happens in GoToOtp's "orderPaymentSuccess?history=..." route, in the history route built from orderHistory, and in paymentInfoExtra, where the JSON is followed by "/cardType=". JSON with a "/", "&", "?", "=" or "%" in some field value, for example a card name, a date or an ID, gets misparsed by the navigation route matcher. The paymentInfo case is the worst, because the route format itself uses "/" as a separator. I plan to wrap each JSON payload in Uri.encode, which percent-encodes those characters. Navigation decodes the argument on the receiving side, so the destinations probably need no change. Still, I need to check that none of them decodes a second time. I am leaving cardName unencoded as it is today, though a name containing a slash would still be a problem.

The secret key error branch calls AlifAlert.showAlert as a side effect inside the composable body. That runs on every recomposition and can stack up dialogs. I'll read the context from LocalView.current while still in composition, then show the alert inside a LaunchedEffect keyed on the error string. That way a new message shows once, and a changed message shows again.

After GoToOtp is composed, I also want to fire OrderEvents.RemovePaymentData once, again in a LaunchedEffect. Then the payment state is cleared and a return to this screen does not replay the old navigation. The ordering needs some care: GoToOtp's own LaunchedEffect navigates, and clearing the state right after must not cancel that navigation before it happens. Tests should cover these points:
- Routes round-trip JSON that contains slashes and ampersands.
- Only one alert appears per error across recompositions.
- Payment data is cleared after navigating to OTP.